Loading school and user info on servers at support version 6 or later crashes whenever the response has no site. Separately, watermark colours come out wrong for low opacity values. Both should work: a missing site should not fail the call, and every alpha should yield a proper #AARRGGBB colour.

In getSchoolAndUserInfo, the version-6 branch maps the result of getMyAndSchoolInfo and writes system.version into data.site.version unconditionally. The comment claims the result always carries a site, but a result can probably arrive with site null, and then the map throws. I'll guard the assignment with a null check and pass the data through unchanged otherwise, rather than failing the stream or inventing a site object. The comment gets updated to match. Whether callers then cope with a null site still needs a look.

The watermark code scales alpha to 0..255 and uses Integer.toHexString, which drops the leading zero for values below 16. An alpha of 0.05 gives 12, which becomes "C", so the colour has seven hex digits and parses wrongly. Formatting with "%02X" always gives two uppercase digits. Tests should cover a missing site and alphas of 0 and 0.05, expecting "#00FF0000" and "#0CFF0000" for "#ff0000".